The style-1 login screens cannot register a new account end to end. A user can open the register screen, tap the user agreement, check it, and get an SMS code for a new mobile. After that there is no step that sets a password, makes the account and returns to the login. The agreement link also needs to open the agreement page under its own title. The flow should go from register to agreement to code to password, then back to login, where the new mobile and password work. The login tests should cover this, including that an SMS login with a never-seen mobile makes its account.

Today the login activity test has a `smsCodeLogin` case. It logs in by SMS with the mobile of an existing `core/users` record. That only proves the code path for a known user. It says nothing about a mobile the backend has never seen, and nothing covers registration. The register screen hands off to a password step that has to make the account. For that I am adding a password-setting activity on the password step of the retrieve layout. It calls a new `MobileLoginUtil.register`, which posts `m_register` with the mobile or email, the checked code and the encrypted password. The agreement link goes through an `AboutActivity`, a `WebActivity` that titles its page's action bar from `about_title`.

I could rely on the existing web screen for the agreement. But the test needs to find "用户协议" on screen and to know which URL was loaded. A small subclass of `WebActivity` is simpler than teaching the generic screen about agreement titles. `AboutActivity` also joins the list of screens that must start cleanly with a `url` of `about:blank`.

For the tests, I rename the SMS case to say that a new mobile makes its account. It builds a fresh number from "136" plus `10000000 + System.nanoTime() % 90000000`, so repeated runs don't collide. The registration test uses a "137" prefix so the two tests don't pick the same number. The registration test then walks the whole flow:
- click the register text on the login screen;
- open the agreement and assert its title;
- assert the WebView's last loaded URL through `shadowOf(page)` equals `ConfigureUtils.getUrl(api_map, "userInfo/aboutplant")`, reaching the page through the `web_container` fragment's first child;
- tick the protocol box, type the mobile, and type the code from `ModuleRun.smsCodeAfter` on the send-code button;
- press next and wait until the register activity has started something, which means the code was accepted;
- enter matching passwords and confirm.

Edge cases to watch: the password rule. When `attrs/userPasswordRule` is "1", a password must mix at least two of letters, digits and symbols, and be at least 8 characters. "xinmima88" satisfies that either way. The flow should also finish both the password and register activities. The test waits for both to be finishing. Finally it logs in with the new mobile and "xinmima88", which is the real proof that the account was made.